In the app contents screen, the logo in the header is supposed to take up half of the header's width and sit centred. It doesn't: the half-width setting has no effect and the logo keeps some other width. The header should show the logo at half width, as intended.

In AppContentsActivity a ConstraintSet connects the logo's start and end to the parent and calls constrainPercentWidth with 0.5f. ConstraintLayout only honours a percent width when the view's width is match-constraint and its default width mode is percent. Neither is set here, so the percentage is ignored and the logo probably keeps its wrap or fixed width. The fix is to set the width to MATCH_CONSTRAINT and the default width to MATCH_CONSTRAINT_PERCENT on the same set, before applyTo. I could scale the view by hand from the parent's measured width, but that means a layout listener, while these two calls let the existing percent setting work. I'll extend the comment so no one drops these calls later.

The start and end connections stay as they are and keep the logo centred. In HomeTest, after the app messages load, the logo should be the header's last child, and its width should equal header.width / 2.